Incoming calls that carry no number (private or hidden callers) are always let through, even when the user has turned on blocking of private and hidden numbers. Some calls with numbers that are invalid or cannot be parsed also never get a screening answer at all. Hidden callers should be blocked when that setting is on, and counted in the time-saved tally. Every other screened call should get an explicit allow decision.

In onScreenCall, when callDetails.handle is null, the code always responds with false and returns. So the privateHiddenNumbers preference in baseConfig has no effect on these calls. A missing handle is exactly what a hidden or private caller looks like, so this branch should block when that preference is set. When it blocks, it should bump timeSavedFromSpammersCount the way other blocked calls probably do, so the stats stay consistent. Otherwise it still allows the call.

While reading the exists callback, I notice two paths that return without calling respondToCall. One is when checkIsValidNumber rejects the number. The other is when phoneUtils.isValidNumber is false for the parsed proto. The system then waits for a response that never arrives, and I'd rather allow the call explicitly in both places. I also set isInternationalCall to false once a number parses as valid, so the international check starts from a known state instead of whatever it held before. The catch branch still needs a look to see whether it responds too.

Tests should check that a null-handle call is blocked and counted only when privateHiddenNumbers is on. They should also check that invalid or unparseable numbers now get an allow response.